PickerJobsTest sets up its fake MediaStore by borrowing a content provider nested inside another test class, SelectionActionsJobsTest. That couples one test to another test's internals. The picker tests should use a shared provider that test code meant for reuse supplies, and they should keep passing.

Right now the PickerJobsTest setup registers a Robolectric content provider for MediaStore.AUTHORITY using SelectionActionsJobsTest.MediaFilesProvider. That is a nested class inside an unrelated test. Any change to the selection test's helper, or moving or deleting it, would silently break the picker tests. The start package already holds test doubles such as PhoneGles and PhoneStorageManager, and PhoneMediaStore appears to be the matching reusable MediaStore provider. Building the provider from PhoneMediaStore.class with the same ProviderInfo keeps the wiring identical while removing the cross-test import. Copying MediaFilesProvider into this file would also work, but it would duplicate code.

I still need to confirm that PhoneMediaStore is a ContentProvider subclass. It also has to answer the queries SomcMediaStoreWrapper.init and the later photo setup make, such as the DCIM/Camera/p.jpg file, the way MediaFilesProvider did. Otherwise the picker job tests will see an empty or failing media store. The existing PickerJobsTest assertions then serve as the check. Nothing else in this file should change beyond the import swap and the provider class passed to buildContentProvider.